In the meeting management list, a lost-item entry whose creation time is missing or shorter than 11 characters never gets its time text set. Because list rows are recycled, it can show another entry's time. Such entries should show the whole short value, or only the label when the time is null.

Right now the adapter sets tvTime to the label plus getCreateTime().substring(0,11) inside a try block, and the catch is empty. If the value is null, substring throws a NullPointerException. If it is shorter than 11 characters, it throws an index exception. Either way setText is skipped and tvTime keeps whatever it held before. With recycled ViewHolders that is probably another item's timestamp, so the user sees a wrong date for this entry.

I'm keeping the try/catch and making the catch branch write a fallback. It reads getCreateTime() again, shows the short string whole, and shows an empty string for null, so the label always appears. Checking the length up front would also work, but filling the catch keeps the normal path as it is. A test should bind a null time, a short time such as "2023", and a normal long time. It should check that tvTime always changes to the expected text, even after the row is reused.